On the follow edit screen, a follow record with no leader value shows the cross-type label as the whole-warehouse type. A missing leader should read as the warehouse type, since that is how the leader view already treats it. This way the screen stays consistent and does not mislabel records.

In FollowEditActivity, the leader view is bound with it.leaderActual ?: 0, so a null leader counts as 0 there. Right after that, the tvCrossTypeValue text is set from a plain comparison, it.leaderActual == 0. For a nullable Int, null is not equal to 0, so a null leader falls through to hyp_tiny_saas_whole_warehouse. This overwrites whatever bindLeaderView settled on and disagrees with its defaulting.

The fix is to default in the same way here, (it.leaderActual ?: 0) == 0. Then null and 0 both pick hyp_tiny_saas_warehouse, and every other value still picks whole warehouse. I also need to correct the comment above, because it currently describes the null-goes-to-whole-warehouse behaviour. A test should check three label cases: null maps to warehouse, 0 maps to warehouse, and a non-zero value maps to whole warehouse. Each label keeps the ": " prefix.